In the login screen's agreement text, the spannable pieces for the user agreement and the privacy policy sit in local variables named only s1 and s2. That makes it hard to tell which link is which when reading or changing the method. Give them descriptive names, with no change in behaviour.

appendAgreementText builds two SpannableStrings, "用户协议" and "隐私权政策". It puts userAgreementSpan(color) on the first and privacyPolicySpan(color) on the second, each covering the full length. It then appends them to the builder between 《》 brackets joined by 与. The locals are named s1 and s2, so it is easy to pair the wrong span with the wrong text or mix up the append order. The fix is to rename them agreement and privacy. That is enough; pulling out a helper for the span setup seems more than this small method needs.

The rename is purely local, so the text, span ranges, flags and order all stay the same, and callers need nothing new. A test, if there is one, should check that the built text is still 《用户协议》与《隐私权政策》. It should also check that each clickable span covers exactly its own phrase.